In the goods list adapters, the local names for the price-unit view and its text are unclear. The view is `currentP` and the string is `priceS`. This makes the price-row logic hard to follow next to `mCurrentPrice` and `currentPrice`. I want both names to say plainly that they hold the currency unit for `R.id.tvPriceUnit`. The same names should be used in both adapters that share this pattern, and behaviour must not change.

In GoodsCommonAdapter's bind code, the view found by `R.id.tvPriceUnit` goes into `currentP`. The "￥" symbol goes into `priceS`. When the parsed current price is 0, `priceS` becomes an empty string, `currentPrice` becomes "免费", and the unit view is made INVISIBLE. `currentP` reads like "current price", so it is easy to mix up with `mCurrentPrice` (the `tvPrice` view) and the `currentPrice` string. `priceS` says nothing about what it holds. That is the whole problem. The logic is correct, but a reader can misread which view gets the symbol and which gets the amount.

I'll rename the view to `tvPriceUnit`, matching its layout id, and the string to `priceUnit`. I'm not pulling the shared price-formatting logic out into a helper, even though the code invites it. GoodsCardAdapter has the same block, but its visibility default for the strike-through differs (GONE there, INVISIBLE here), and its price fields are swapped. Merging them is a separate change that needs its own care. So I'll make the same rename in GoodsCardAdapter so the two stay consistent. No test should see a difference: a zero price should still render an empty unit and "免费", and a non-zero price should still show "￥". The renamed variables are method-local, so nothing else refers to them.